The `ActionInfo` constructor parameter that carries the button text is called `textRes`. It gets passed a `TextResourceEnum` value such as `cta_fansale_long`. The name reads like a raw Android string resource ID, which does not match what it holds. It is also clumsy to read at call sites like the secondary and primary ticket action previews. The parameter should be called `label`, so that building an action reads naturally. Every place that builds an `ActionInfo` has to keep compiling and keep showing the same text. Nothing about the actions' behaviour or appearance should change.

Today every preview singleton for `SecondaryTicketActionsView` builds its single action as `ActionInfo(action = TicketCTA.FAN_SALE, textRes = TextResourceEnum.cta_fansale_long)`. Some of them wrap it in a `Surface` so the view picks up the container colours. The primary actions previews do the same, including one that uses `TicketCTA.RE_PERSONALIZATION`. All of them pass the text with the named argument `textRes`. That argument name is now the problem: it does not describe a label, and it suggests an Android resource int rather than our own `TextResourceEnum`.

I am renaming the parameter to `label` and keeping its type as is. I considered leaving `textRes` alongside `label`, either as a secondary constructor or a deprecated alias. I rejected that because two names for the same field invite mixed usage, and the call sites are few enough to update directly. Because the callers use named arguments, every `textRes =` has to become `label =`. Positional callers, if any, would be unaffected, but I still need to check for them, as well as any code reading `actionInfo.textRes` inside the action views or their view models. Those reads probably need the same rename. Only the argument name changes at each call site; the values passed stay the same.

In this file there are four preview lambdas, both wrapped and unwrapped, and each needs the named argument updated. The primary actions previews need the same edit. A test should pin down that an `ActionInfo` built with `label` still renders the resolved text for `cta_fansale_long` in both the primary and secondary views. Existing screenshot or preview checks should stay the same.